The signed-in Robolectric tests each carry their own copy of the same fake-server boilerplate and teardown. Every one of them stubs the token and company-info endpoints by hand, answers unknown paths with a null payload, and cleans up by closing the server, clearing the database while idling the main looper, and stopping Koin. These copies have started to drift; one of them is missing the explanatory comment. I want the tests to describe only the endpoints their screen actually uses. Shared sign-in responses and cleanup should live in one place, so the suites stay short and consistent.

Right now the connected-apps test builds a `LocalServer` that answers `auth.user.createToken` and `/company/info` itself, alongside the two endpoints it really cares about. Any other path gets a payload with `"data":null`. Its `tearDown` closes the server, runs `AppDatabase.getInstance().clearAllTables()` on a background thread while pumping `ShadowLooper.idleMainLooper()` until that thread finishes, and then calls `GlobalContext.stopKoin()`. The delete-account and Me-tab tests repeat this almost word for word. The sign-in stubs are not about the screen under test; they exist only so the e-mail sign-in inside `SignedInApp` can succeed.

My plan is to have the handler return null for paths it doesn't know, and wrap only known data in the envelope. That lets the shared testing code fill in the sign-in endpoints when a test has no answer of its own. I'm inferring that `LocalServer` accepts a nullable result and falls back to its defaults; I still need to confirm how it treats null. The Me-tab test has to keep its own `createToken` answer, because it serves a specific JWT, so test answers must take precedence over the defaults. Cleanup moves into a `stop(server)` extension on `SignedInApp`, and `tearDown` becomes a one-liner. The drain-while-clearing loop has to stay intact, because background work may still be waiting on the main thread. I prefer this to a JUnit base class, since these tests only share the object, not any inheritance. The now-unused `AppDatabase` and `GlobalContext` imports go away.

The feedback-send and notification-settings tests, which build their own `HttpServer`, should move to the same helpers too. Existing assertions are the check: each suite should still pass its own tests after the move.